Ad-related logging is split across several logger classes in different packages (AdLog, Log, and others), so call sites are inconsistent. Every ad-logging call site, this gallery activity's ad-loading code included, should go through one shared logger, so warnings and errors are reported the same way everywhere.

This gallery activity imports adutil.AdLog and calls AdLog.warn when setting the native ad options throws a RemoteException, and AdLog.error when loading the ad throws one. Other files use adlog.AdLog or adslog.Log for the same purpose. Having several near-identical loggers invites drift, so I'm moving everything onto AdLogger in adutil. The rest of the project adopts it too: the StrictMode helper, the overlay loader and the JSON parsing helper. Keeping AdLog as an alias would leave two names for one job, so I'm not doing that.

Here only the import and the two call sites change. The messages and the passed exception stay the same, and the catch blocks still swallow the exception and go on. A test should check that both failure paths log through AdLogger with the same text, and that no references to AdLog remain in this file. I still need to confirm that AdLogger exposes warn and error with a Throwable argument.